When the goods detail response can't be parsed or the details fail to display, the error is silently swallowed. The screen stays blank with no feedback. Errors should be logged for debugging, and the user should see a brief message to retry later.

In GoodsDetailResponseListener, when detailJson is non-null, I parse it with GsonFactory's Gson instance into a GoodsDetail and pass it to activity.showDetail. Any exception from either step lands in an empty catch block. The comment there says so outright: errors are swallowed and the screen just stays without details. That leaves the user looking at an empty page with no explanation, and nothing in the log to say why.

I keep the existing try/catch shape. In the catch block I print the stack trace and show a short Toast, using the activity as context, that tells the user loading failed and to try again later. I also update the comment to match. A dedicated error view or a retry button would be nicer, but that means changing the activity, and this is meant to stay local. The callback should already be on the main thread, as Volley listeners normally are, but that is worth confirming before relying on it for the Toast. A null detailJson still produces no message. A test should feed malformed JSON and check that the Toast appears and showDetail is not reached.